FreeUpSpaceActivity and several other single-fragment host activities set their content view with a bare integer layout ID. That number is opaque and breaks silently whenever resource IDs are regenerated. These screens should refer to their shared layout by its symbolic resource name, so the code stays readable and keeps working across builds.

Today FreeUpSpaceActivity.onCreate calls setContentView with the literal 2131558552, then adds the free-up-space fragment under the "FRAGMENT_FREE_UP_SPACE" tag only if none is already registered. The literal means nothing to a reader. It also only holds as long as the generated R class keeps the same value for that layout, which aapt does not guarantee once resources are added or removed. The same literal appears in many sibling hosts: MusicPlayer, Camera, PhotoEdit, FileInfo, NewAlbum, Splash, NewFolder, Timeline, Sticker, LoginSettings and SelectContactsPrivateShare. So I'm fixing all of them together rather than one at a time.

The literal corresponds to R.layout.activity_special_campaign, so I reference that through tr.com.sysabex.akillidepo.R. The name suggests a campaign screen, but it is the shared container these hosts already use, so I keep it rather than invent a new layout. The fragment-restoration logic stays untouched. A test should confirm that the activity inflates and still adds exactly one tagged fragment, both on a fresh start and after recreation.